The remote ad config lives in a class whose static fields have single-letter names, like c_2.l, c_2.r and c_2.w. Reading the native-ad row code, nobody can tell which field is the ad network, the unit ID or a keyword. Give the class and its fields names that say what each value holds, and keep behaviour unchanged.

At present NativeAdViewHolder switches on com.bumptech.glide.c_2.l, and only "ADMOB" starts a load. A null value throws, because a String switch dereferences it. It then reads c_2.r as the ad unit ID and c_2.w through c_2.A as five keyword strings. The only way to learn their meaning is to trace AdsConfigLoader, which fills l from "select_main_ads", r from "main_ads_natives" and w onward from the "high_paying_keyword_n" keys. I am naming the class AdSettings and each field after the value it holds, so adNetwork, mainAdsNatives and highPayingKeyword1 to highPayingKeyword5. The fields stay public static Strings starting at "", so the switch and its null behaviour are unchanged.

This is a pure rename, so every reader and writer has to move together: this holder, AdManager.loadBanner and its doc comment, AdsConfigLoader, and any other user of c_2, which still needs a search. The local names, such as cf2 to cf6, can stay. A test should check that after the loader parses a config, the native path sends the same unit ID and keywords as before.